Logging across the login, password and account screens goes through several differently named methods on the shared LogUtil class for the same level. PswSecurityActivity uses LogUtil.d, while other screens use logDebug, logInfo or printError, so the same thing is spelled three ways depending on which file you open. We want every caller to use one consistent, level-named set of logging methods so the code reads the same everywhere. Nothing users see should change: the same messages and tags should be logged at the same levels, and toasts and error handling should stay exactly as they are.

PswSecurityActivity logs debug messages in eight places, all through LogUtil.d. Two are in the focus-loss checks, where LocalValidate.checkNewPassword or checkOldPassword throws an ExtraException and the error code is logged before MSG_LOCAL_VALIDATE_PASSWORD_FAIL is sent. One group sits in the local validation inside modifyPassword: an empty confirm password, a mismatch with the new password, and the catch that logs the errCode. One is in the background thread around VideoGoNetSDK.modifyPassword. The last two are the default branches of the two error-handling switches, which show modify_password_fail_server_exception with the code and then log "handleLoginFail->unknown error". The logging itself works. The trouble is that LogUtil is reached by many names in this area (d, logDebug, logInfo, printError), and the project is settling on a single level-named set.

My plan is to switch each LogUtil.d call here to LogUtil.debugLog and change nothing else. Tags and message text stay the same, including the hard-coded "LocalValidate" tag on the two confirm-password lines and the misleading "handleLoginFail" prefix in the modify-password handlers. I could fix those strings while I'm here, but that would mix content changes into a rename and make the logs harder to compare before and after. The ExtraException codes 410017 and 410018, the sendMessage calls, and the showToast calls stay untouched. The rename happens only at the call sites.

Doing this with a blanket search-and-replace on ".d(" is risky, because Log.d or other d methods may live in the same files. It is better to go file by file and touch only the LogUtil receiver. The same renaming goes to the sibling screens in the same pass. RetrievePwdStepThree moves logDebug to debugLog and logInfo to infoLog. DeviceEncryptPasswordActivity, VerifyCodeActivity and LoginAgainActivity move d to debugLog, and LoginAgainActivity also moves printError to errorLog. Those last two activities also move from mLocalInfo.setLoginSession to setSessionInfo with the same arguments, so that rename has to land together with whatever change renames it on the LocalInfo side.

Before I commit I still need to check LogUtil. The debugLog, infoLog and errorLog methods must exist with the same argument shapes: a tag and a message, plus a Throwable for errorLog. They must also keep the same level gating as the old methods. If the old names get removed, every remaining caller in the project has to be migrated, or the build breaks. If they stay as deprecated aliases, leftover callers keep compiling, but the mix of names would still be there.

There is little behaviour to test because the change is a rename. A compile of the whole module is the main guard that no old name survives. Beyond that, a quick check of the password screen is enough. Enter too short a new password, enter a confirm password that doesn't match, and trigger a server failure. The same toasts should appear, and logcat should show the same tags and messages at debug level.